The article list on this trip page can end up in a bad state offline. Every response gets written to the offline cache, load-more pages included, so the cached view shows only the most recent page. A response that fails partway through parsing also leaves the on-screen list half-filled, and that broken response is cached too. The cache should hold only a complete first page, and a failed parse should leave the current list as it was.

Right now both response handlers call articleJson(response) and then setJson2Cache(response) without any condition. Inside articleJson, a refresh (isUpdateMore false) clears list before parsing, and each map goes straight into list. When a JSONException hits midway, the catch ends parsing, so the list holds either a partial append or a truncated replacement after a refresh has already wiped it. The raw response is cached anyway, even when it is a load-more page or malformed. That explains both symptoms: the offline view shows only the last page, and a bad response can overwrite a good cache.

I will parse into a local rows list and touch list only when the loop finishes. At that point I clear it for a refresh, add everything from rows, and set a parsedOk field. Clearing up front and rolling back in the catch would also work, but building locally is simpler and never shows a half-updated list. Both handlers then cache only when parsedOk && !isUpdateMore. parsedOk has to be reset to false at the start of every parse so an earlier success doesn't carry over. The adapter notification, wherever it happens, probably still sees the same list object, but that needs a look. Tests should check three things: a load-more leaves the cache unchanged, a malformed first page leaves both the list and the cache untouched, and a good refresh replaces both.